Parameter null checks in ForegroundObserver and many other classes call an unclear helper, g_2.f, from compare or nl. Readers can't tell what it does. Every such check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent.

The ForegroundObserver constructor currently checks foregroundMirror and callback with g_2.f(value, "name") before it stores them. The same call appears across the codebase in two forms. Some files import compare.g_2, and others reference nl.g_2 or compare.g_2 by its fully qualified name. StringStateSaver also uses g_2.b for an equality comparison. The name reveals nothing. The calls look like they do the same job as Kotlin's Intrinsics.checkNotNullParameter, but I should still confirm the helper's behaviour before assuming it matches exactly.

I plan to replace g_2.f with Intrinsics.checkNotNullParameter everywhere and g_2.b with Intrinsics.areEqual, keeping the existing parameter-name strings such as "<this>" and "this$0". This is better than renaming or wrapping g_2, because the Kotlin runtime is already referenced in these files and a second indirection adds nothing. Where a file imports g_2, I swap that import for Intrinsics, and I use the fully qualified form where the file already qualifies the call.

Tests should confirm that passing null to constructors like ForegroundObserver still throws, and that the message still names the parameter.